When the app switches to night mode, the mine screen's cards do not follow the new theme. The tab layout repaints to the night card colour, but the card area keeps its day look. Every card should show the night background.

The existing night-mode check in MineTest confirms that the clockBackground attribute resolves to nightCardBg and that the tab_layout background repaints to that colour. It does not check the card area. The fix is probably to repaint the ll_bg container along with the other themed views, and to make the CardView (cdv_night) transparent so the container's colour shows through. The other option the code suggests is to set each CardView's own background colour on every theme switch. That means every card needs its own repaint path, which is easy to miss when cards are added later.

The test should check that, after the switch, ll_bg's ColorDrawable has the nightCard colour. It should also check that cdv_night's card background has zero alpha, which confirms the container colour is what the user sees. I also still need to look at whether other screens that use cards repaint the same way.